The shopping cart adapter is hard to read because nearly every access to a cart entry's goods and their SKUs is wrapped in an explicit cast, sometimes two deep. The casts add nothing the compiler doesn't already know, they trigger redundant-cast warnings, and they bury the selection and counting logic. I'd like the adapter cleaned up so these expressions read plainly, with any import left unused afterwards dropped. Behaviour must stay exactly the same: the "共N个商品" total still counts SKUs, and toggling a cart entry still selects or deselects all its goods and their SKUs.

Right now the adapter counts SKUs with nested loops over `item.getGoodsList()` and each goods' `getSkuList()`, incrementing `sum` once per SKU. When a cart entry's selection changes, it walks the same structure. It sets each goods' `setSelect` to match `item.isSelect()` and, when the SKU list is non-null and non-empty, does the same for every SKU. Every one of these accesses casts the list element, to `GoodsBean` for goods and to `ShoppingCartBean` for SKUs. The getters are probably already declared with those element types, so the casts are pure noise. The same cleanup applies to `ShopSearchAdapter`, where `BrandRefStallBean` casts on `getBrandRefStallList().get(0)` go away, and to `HomeTitleAdapter`, where the `ViewGroup.LayoutParams` cast on `getLayoutParams()` goes away.

Before dropping anything, I need to confirm the declared return types. `ShoppingCartBean.getGoodsList()` has to return a list typed to `GoodsBean`. `GoodsBean.getSkuList()` has to return a list whose element type offers `setSelect`. If either is a raw list, removing the cast won't compile, and the fix would belong in the bean rather than here. Once the casts are gone, the `GoodsBean` import is unused in this adapter and should go as well.

I'm deliberately not going further, for example by pulling `item.getGoodsList().get(i)` into a local variable or replacing the index loops. That would read even better, but it turns a mechanical, obviously-equivalent edit into a refactor that needs closer review. The conditions stay untouched, including the null and size check guarding the SKU selection loop, so no path changes. The check that matters is that the project compiles cleanly. Beyond that, the cart total for a known mix of goods and SKUs and the select/deselect propagation should come out identical before and after.